In the audio processing screen's view setup, the fields for the play button, music name and page container are assigned with explicit casts that add nothing. The view lookup helper presumably already infers the target type. The redundant casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In initView, tvPlay, tvMusicName and rlyPage are each assigned from findView with an explicit cast to TextView or RelativeLayout. Right next to them, vSpace is assigned from findView(R.id.v_space, this) with no cast at all. That suggests findView is probably a generic helper whose return type is inferred from the assignment target, in both its one-argument and two-argument forms. If so, the casts are redundant noise. I still need to confirm the helper's signature in the base class before relying on that.

The fix is to drop the casts and leave everything else alone. Rewriting the lookups some other way, such as with direct findViewById calls, would lose the click-listener registration the two-argument findView handles for tvPlay. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. This is a readability cleanup, so a compile plus a quick launch of the screen is enough to check it.